The classroom test suite does not cover the path from 学习 → 线下 → 全部班级, which should open the user's class list, where tapping an unexpired class card opens that class. Nothing guards this path, so a break in it would go unnoticed. It needs an end-to-end check.

ClassroomJobsTest already drives the classroom flows through the AppRule helpers (agree, waitFor, click, waitForRequest), and the existing test scrolls the last scrollable node to find content. No test covers the "全部班级 ›" entry on the 线下 tab or what tapping a class in that list does. I'll add one more test to the same class rather than a new file, reusing the same helpers and the same scroll pattern. "学习" can match more than one node, so I click the last match, which is probably the bottom-bar tab. "全部班级 ›" may sit below the fold, so I scroll to it before clicking.

The test should pin down three things. The list page loads, which I take "加入班级" to show. Tapping "论语精读班（春季）" fires GET /Classroom/schedule. The class page then renders "开班通知". That card must be the unexpired one in the fixtures, which I still need to check. Network waits use 30_000 ms to match the other tests.